The scenario code repeats the same small pieces of logic in several places. The grade-name parsing, which accepts forms like "s-grade", and the "X-Grade" display text are copied into the world scenario grades, the personal scenario difficulties and the hosting config. The boss-alive count in world scenarios scans every level by hand. World scenarios and personal scenarios also carry fields that nothing reads. I want one shared way to parse and display grades, one way to ask whether a tracked entity is still alive, and the dead state gone. Player-facing behaviour should stay the same, and the copies should no longer be able to drift apart.

Today the `Grade` enum in WorldScenarioManager has its own `parse`. It trims the input, upper-cases it, turns '-' into '_', strips "_GRADE" and calls `valueOf`, catching the exception. HostingConfig's `host` does the same normalisation by hand for `Scenario.Difficulty`. `Grade.display` and `Difficulty.display` both build the "S-Grade" / "Historical-Grade" string the same way. ReturnerManager has its own `pretty` for phase names. That is three or four copies of one rule. If one of them changes, the grade a user types into a Dokkaebi host command could parse differently from the one a world scenario accepts.

My plan is to put two static helpers on `Scenario`. One is a generic `grade(Class<E>, String)` that returns the matching constant or null, so each enum only wraps it. The other is `pretty(String)`, which keeps one-letter names as they are and title-cases longer ones. `Grade.parse` becomes an `Optional.ofNullable` around the shared helper. Both `display` methods call `pretty` and add "-Grade". HostingConfig then checks for null and keeps its "Unknown grade" message. I prefer a generic helper over pulling the two enums together, because `Grade` has no E rank and `Difficulty` does, so they have to stay separate types. The old code mapped a null grade to an empty key, so the helper needs to tolerate null input too.

Boss progress in `progress` currently loops over `w.bosses` and every level, calls `getEntity` and counts the live ones. I'll replace that with a stream over `w.bosses` filtered through a liveness check on ScenarioManager, so personal and world scenarios judge "dead" in the same way. Once that is done, `Entity` is no longer needed as an import here. `finish` also discards boss entities across all levels just before it calls `NpcIncarnationManager.cleanupScenario(server, w.id, false)`. The bosses are spawned through `NpcIncarnationManager.spawn` with `w.id`, so cleanup probably removes them already. I still need to confirm that cleanup discards every entity tagged with the scenario id before I drop the loop, or bosses could linger after a scenario ends.

`World.level` is written in `begin` and never read, and `World.center` is only read while spawning, so they can become locals there. In `Scenario`, the fields `incarnation`, `rankSnapshot`, `objective`, `createdGameTime` and `acceptedGameTime` look unread. Removing them means the hosting path stops setting them, and `CustomScenarioDefinition` loses its `objective` component. I need to check that the NBT save and load code and the config reader drop these too, and that old saves with the extra keys still load.

In `accept`, the `fallen.contains` check looks redundant, because a fallen player should already be in `accepted`, so `add` fails anyway. I want to confirm that `fallen` is only ever filled from accepted players. The `declined.remove` call is a different case. Dropping it leaves a player who declined and then accepted in both sets. Before touching that line I need to check what reads `declined`. If anything relies on the two sets being exclusive, I should keep the call.

Tests should pin down that "s", "S-Grade", "s_grade", " historical " and null parse as expected for both enums. E should be accepted only for `Difficulty`. Display should give "S-Grade" and "Mythical-Grade". Boss progress should equal the number of bosses that are dead or missing. The scenario entities should be gone after `finish`, and a player should not be able to accept the same world scenario twice.